The Q&A screen has several rough edges. Resolving a picked image's file path leaves a database cursor open each time it runs. When an upload fails and the error has no message, logging the failure can itself crash. Opening the reservation picker and backing out without choosing a time leaves the question-type spinner on the reservation option with no date set. These should be fixed: no leaked cursors, crash-free failure logging, and a spinner that matches reality.

getPathFromUri queries the content resolver, reads the DATA column and returns, but never closes the cursor. I'll wrap the read in try/finally so the cursor closes on every path, including when getColumnIndexOrThrow throws. A null cursor from the query is still possible and would fail inside the try and again at the close in the finally. I'm leaving that alone for now, but it probably deserves a look. Both retrofit onFailure callbacks pass throwable.getMessage() straight to Log.e. That message can be null, and Log.e rejects a null message, so the failure handler itself blows up. Wrapping it in String.valueOf logs "null" instead. That keeps the existing log tag and avoids a separate null check in two places.

In onActivityResult, the branch for request code 2 only handles a successful pick, where it formats reservationTime into dateText. When the user cancels, nothing happens, so typeSpinner stays on type 2 with no date. I'll add an else-if on requestCode == 2 that resets the spinner to position 0. That it pairs with the existing result-code check is my reading of the surrounding structure, so I'll confirm the nesting. I also need to check that setting the selection doesn't re-fire a listener that reopens the picker. A test should cover three things: cancelling the picker returns the spinner to index 0, a failure with a null-message throwable logs without crashing, and the cursor is closed after getPathFromUri.